Colors across the app are written as bare hex or integer literals, such as 0xff000000 in ResultOkActivity's bitmap-rounding code and 0 or 0x00000000 for popup backgrounds. These are hard to read at a glance. They should be written as the named platform color constants, with rendering unchanged.

In ResultOkActivity the routine that draws a bitmap onto a new ARGB_8888 canvas sets a local color to 0xff000000 before building its Paint and Rect. That value is opaque black, and Color.BLACK has exactly the same value. Using the constant makes the intent clear without changing what gets drawn. The file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. I'm not introducing a local constant or a resource color, because the framework constant already says what is meant and matches how the popup code elsewhere is being cleaned up.

The same cleanup applies to the PopupWindow backgrounds in GradePengZhuangRecordActivity, CarIdentifyFragment and GuaranteeRecordFragment. Each of them passes 0 or 0x00000000 to ColorDrawable, and these become Color.TRANSPARENT. Because the values are identical, there is no behavioural change to test. A quick visual check is enough: the rounded bitmap should still render, and popups should still be transparent and dismiss on outside touch. I should also make sure each touched file imports Color.